Several names in the networking helper and the view/presenter interfaces are confusing. A field shares its exact name with its interface type, IApiHelper, so the type and the instance cannot be told apart. Locals use snake_case, and parameters are called s, b or project. Rename them to clear camelCase names that say what they hold, without changing behaviour, so the code is easier to read and review.

In RetrofitHelper the instance field is declared as IApiHelper of type IApiHelper. This makes a line like IApiHelper = retrofit.create(IApiHelper.class) read as if it assigns to a type. I'll rename the field to apiHelper and keep the public getter getIApiHelper() as it is, so callers are unaffected. In the URL logging block, fixed_url and decoded_url become fixedUrl and decodedUrl. The regex escaping of a stray %, the UTF-8 decode and both Log.e calls stay exactly the same.

The same cleanup goes across the MVP layer. Generic parameters like s, b, project and spannableStringBuilder get names that match their meaning: path, title, name, money, markerNum, isHaveVideo, isEnable and value. The empty @param javadocs get short descriptions. Parameter names are not part of a Java method signature, so the interfaces and their implementations stay compatible even if only one side is renamed. I still rename both sides for consistency. There is no behaviour to test; compiling the project is the check, and any existing tests should pass unchanged.